The banner adapter's getItemPosition falls back to a bare -2 when a page no longer matches anything in the current banner list. The code works, but the magic number hides its meaning. It should read as the pager's "no longer present" signal so future edits don't break banner refresh.

Right now getItemPosition checks whether the page object is one of the entries in bannerList. If it is, it returns that entry's index. Otherwise it returns a literal -2. The Javadoc already explains that -2 is PagerAdapter.POSITION_NONE. It is what makes the pager destroy stale pages after loadBanner swaps in a new list. Behaviour is correct. The trouble is that the literal only makes sense if you read the comment, and someone could easily "fix" it to -1 or 0 without knowing.

I'll return POSITION_NONE directly. The adapter probably extends PagerAdapter, so the inherited constant should resolve without an import or qualifier. That needs a quick compile check. I'll also reword the comment so it names the constant instead of the number. Behaviour is unchanged, so any existing test that swaps the banner list and expects the old pages to be destroyed should still pass as it is.